On the Values screen, the home button reopens TheSearch without the last vehicle the user was viewing, so the search screen loses that context. Separately, every key other than Back is swallowed as handled, so volume, menu and similar keys do nothing on this screen. Both should behave normally.

In onClick for home_btn, the code builds myIntent for TheSearch but puts the lastVehicleInTheSearch extra on this.getIntent(). That is the intent that started Values, not the one being launched, so TheSearch never receives the value. The fix is to put the extra on myIntent before starting it. The Back branch of onKeyDown also builds an intent for TheSearch, and it probably needs the same extra too, but I still need to check that.

In onKeyDown, Back is handled explicitly and every other key sets result = true. Returning true tells the framework the key was consumed, so the default handling (volume, menu and the like) never runs. Passing the event to super.onKeyDown keeps the Back behaviour and restores the default for everything else. The Javadoc has to be updated to match. A test should check that the home button's launched intent carries lastVehicleInTheSearch, and that a non-Back key returns whatever the superclass returns.